On devices running Android versions before 11, the venue screen that checks whether the user is inside a geofence can crash when location updates arrive or the provider state changes. Location-based venue checks should work on older Android versions as well as newer ones.

GeoFencedVenueActivity requests location updates with an anonymous LocationListener on the main looper, and that listener only implements onLocationChanged. From Android 11 onward, onStatusChanged, onProviderEnabled and onProviderDisabled have default implementations in the interface. On earlier versions those defaults are missing, so when the framework calls one of them on our listener it probably fails with an AbstractMethodError. That happens, for example, when the user turns GPS off while the screen is open.

The smallest fix is to override all three callbacks with empty bodies, which needs an import of android.os.Bundle for the onStatusChanged signature. I'll add a comment saying they were abstract before Android 11. I could react to a disabled provider instead, say by hiding the spinner, but that changes behaviour, and this is purely about compatibility. Other LocationListener implementations in the project may have the same problem and still need a look. A test should run on an older API level and toggle the provider while updates are active, to confirm nothing crashes.